The configuration panel leaks file handles. Loading the configuration and messages properties files opens streams that are never closed, and saving opens two output streams that are also left open, as the save code's own comment admits. Repeated loads and saves can exhaust handles, and unclosed output may leave files incompletely written or locked on some platforms. Every stream should be closed, even when an error occurs.

Right now `initialize` passes a fresh `FileInputStream` straight into `Properties.load` for both `configurationFile` and `messagesFile`, and `save` does the same with `FileOutputStream` into `Properties.store`. None of these streams is closed, so the descriptors stay open until garbage collection, and on failure partway through they stay open too. I will switch each to try-with-resources so the stream closes whatever happens. `IOException` still turns into `IllegalArgumentException` in `initialize` and `IllegalStateException` in `save`, which keeps the existing contract: a missing file still makes construction fail. Exceptions from `close()` are now caught by the same handlers, which is fine.

For `save` I nest the messages stream inside the configuration block rather than opening both in one resource list. That way the messages file is not opened until the configuration has been stored. A failure there still leaves the configuration written and the messages file possibly untouched, as before. The comment about streams not being closed has to go. A test should write both files through the panel, then reopen or delete them (which catches lingering locks on Windows) and check the stored values. It should also check that a missing input file still yields `IllegalArgumentException`.